Event posting in the party feature and elsewhere goes through an opaque helper, u8.e_2.b().e(...). That makes the code hard to read and hard to search for subscribers. The lucky-bag click handler and the other call sites should post through EventBus directly, keeping the same events.

In the lucky-bag click listener, tapping the bag either posts PartyNoopMarker or posts ShowGiftEvent(-1, "", true), depending on sendTabDialogShown. It then schedules ClickableRunnable(view, 15) after 500 ms. Both posts go through u8.e_2.b().e(...). That name is unclear, and it is probably just a wrapper around the default greenrobot EventBus. I plan to call EventBus.getDefault().post(...) directly, which makes the dispatch obvious and lets tooling link posts to @Subscribe handlers. This needs a check that the wrapper adds nothing extra, such as sticky posting or thread hopping. If it does, direct posting would change behaviour.

The same substitution has to happen at every other call site, each with an added import: the giveaway listener, logout, language change, call connected, party session end, and the rest. Otherwise two paths would stay in use. The event objects and the branch logic stay exactly as they are. A test should check that a tap posts ShowGiftEvent when the send tab is not showing and PartyNoopMarker when it is, both on the default bus.